The push-all test settings code no longer matches its layout: it still refers to the free flow entry under an old binding name, so the module probably will not build. The free flow entry should keep showing only while push-all test is on and stay clickable.

PushAllModel reaches the free flow entry through the data-binding object. When the push-all test toggle changes, it sets the entry's visibility to VISIBLE or GONE from pushAllTestEnv, and it attaches a click listener that does nothing when the context is null. Both places use binding.freeFlowItem. The binding field now seems to be named freeFlow, most likely because the view's id in the layout changed. The generated field follows the id, so the old name no longer resolves.

I could rename the id back in the layout, but other code may already use the new id, so I will follow the layout and use binding.freeFlow in both places. The behaviour stays the same. I still need to check for other uses of the old name. A test should check that the entry is hidden when push-all test is off and visible when it is on.